The game's instrumented test suite only drives the main menu today; nothing exercises actual play. I want tests for the attribute menu and its pages (bag, inlay, quests), the merchant's shop, village dialogs and choices. Each of these needs a fresh game that has reached play, a hero carrying realistic gold, equipment and items, a way to open a given menu page, and a way to walk through the opening scripts until a condition holds. Without shared helpers for this, every test would copy the same fragile key sequences, and regressions in these screens would go unnoticed.

The abstract test base currently helps with menu work only. There is a `press` that sends a key and waits up to 2000 ms for `GameCanvas.state` to reach a given value, and a `menuItem` helper that answers the music question and moves down the main menu. There is nothing for starting a game, setting up the hero, opening the in-play attribute menu, or moving through the scripted village. The new tests for the attribute menu, bag, inlay, shop, quest page, talk and choice all need these steps, so they belong in the base class and not in every test.

Starting a game is easy: `menuItem(0)`, fire, then wait for state 4. The wait needs a generous 30 s because the loading screen takes far longer than the 2 s that `press` allows. Stocking the hero is the design choice. Playing far enough to earn gold, gear and gems would be slow and flaky. Instead I write straight to `GameCanvas.player`: `stats[14]` for gold (500), `stats[36]` for skill points (3), two equipment ids through `addEquip` (the cloth armour and the level‑5 sword), and three of each item id through `addItem`. The ids are usable items, the quest item and two gems, all built with `Equipment.create`. This matches what the tests check. The bag test expects six usable rows, a gem tab of two and a quest tab of one. The shop test depends on 500 gold being too little for two of the first item but enough for one.

To open a page, `menuPage` presses the right soft key and waits for state 20. It then steps `SmithMenu.menuCursor` right one key at a time, waiting after each press for the cursor to change, until it sits at page−1. Finally it presses fire and waits for `currentState` to equal the page. Page 0 means stop on the icon bar, which the screenshot test needs. Several tests must check private SmithMenu flags such as `buyQuantity`, `notEnoughGoldShown`, `subChoice` and `showSellWarning`. I read those by reflection in a small `menu(name)` helper so the game code does not need widening. A generic `key(key, done)` covers every "press, then wait for a condition" step.

The walking helper is the subtle one. The route to the merchant passes dialogs (state 15), a choice (state 18), and perhaps a scripted page (state 20). So each loop step chooses by state. In play with no cutscene running (`waveCurrent < 0`), it holds right for 150 ms. In a script-opened menu it leaves with the soft key. In a dialog or choice it presses fire only once `TransitionEffects.windowDone` is set, so presses made during the window animation are not lost. Fire picks the first answer. A 120 s deadline stops a stuck script from hanging the run, and the final assert reports that clearly.

Tests that use these helpers should pin down several things. The six icons draw distinct pixels. Buying fails for too little gold and succeeds for one item. Selling pays half the price per item, and quest items refuse sale. Inlaying uses up one gem and, on success, raises the level and attack. The quest page lists both village quests. Answering no leaves the global quest variable at 0.